The column index holder and the database reader name things in ways that contradict what they hold. The table of colour books is called "palette" in the index fields and column-name helper, while everything that reads it builds a Fandeck. In the colour reader, an array named rgb actually holds the C, M, Y and K values, the real RGB value sits in a variable called centroid, and the page position is called col. A comment has to warn readers about the mismatch. I want the names to match the data, so the code reads correctly without such warnings and stays easy to maintain. Behaviour should stay exactly the same.

Right now ColumnIndexes keeps four static fields, paletteIdIndex, paletteNameIndex, paletteColorsPerPageIndex and paletteCoverIndex. They start at -1 and are filled by resolveColumnIndexes from the array that paletteColumnNames caches, which holds "id", "name", "colors_per_page" and "cover". The only reader I know of is PantoneDatabase.readFandeck, and it turns the row into a Fandeck. The word "palette" appears nowhere else in that path, and the colour indexes already say "fandeck" (colorFandeckIdIndex). I'll rename the fields, the cache and the accessor to the fandeck prefix, and fix the class comment to match.

These are public statics, so every caller has to change in the same step. readFandeck is the obvious one. I still need to search the project for any other use of the palette names and of paletteColumnNames, for example the query that passes the projection, and update those too. I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove.

In the same pass I'll tidy the locals in PantoneDatabase. In readFandeck, displayIndex becomes colorsPerPage, coverImageUri becomes coverName, and the redundant fandeckId copy goes away. The Fandeck still receives id twice, as before. In readColor, centroid becomes rgb, the four-element array becomes cmyk, and col becomes pagePosition. The warning comment can then be dropped. The rules stay the same: a cover resource id of 0 means no cover, an empty display name keeps the default, and negative cyan skips setCmyk.

Nothing should change at runtime. A test should resolve the indexes and assert that fandeckIdIndex through fandeckCoverIndex come out as 0 to 3. It should also read a row and check that colorsPerPage, rgb and cmyk land in the right Swatch and Fandeck fields.